Registering or unregistering a receiver through the lifecycle plugin does nothing today. The server looks up a listener's plugin by its action name, and neither receiver action is registered under that name. Callers of these two actions should reach UpLifecyclePlugin like any other action.

Right now registerPlugin in UpLifecyclePlugin registers only "UpLifecyclePlugin.isForeground" and "UpLifecyclePlugin.registerLifecycleListener" with PluginManager. The comment there says registerReceiver and unregisterReceiver are left out on purpose, because they are listener actions handled in registerListener. But PluginManager.getPlugin returns null for any action no plugin registered, and the server probably resolves a listener's plugin by its action through that same lookup. So a request for "UpLifecyclePlugin.registerReceiver" never reaches registerListener. The lookup is keyed by action, so registering both receiver action names against this plugin makes these requests routable. I'll register them and rewrite the comment so it no longer claims they should stay unregistered.

One edge case: registerPlugin replaces any earlier plugin under the same action. I should check that no other plugin already claims these two names. A test should confirm that getPlugin returns this plugin for both receiver actions. It should also check that a listener registered through the server for registerReceiver reaches this plugin's registerListener.